The two camera upload tests in the upload test class copy the same long setup: grant the camera permission, register a fake camera app, seed alice's "pics" folder, open it, tap the camera action, and write pretend JPEG bytes to the requested output. Only the ending differs, with the result delivered to the same screen or to a recreated one. This copying makes both tests hard to read and easy to let drift apart. I want the shared setup written once so each test shows only the scenario it checks. What each test verifies must stay the same.

Right now `takesPhotoAndUploadsIt` and `photoIsUploadedWhenScreenWasRecreatedDuringCamera` each build the whole camera scenario inline. Both grant `Manifest.permission.CAMERA`, add a `ResolveInfo` for `com.example.camera` answering `MediaStore.ACTION_IMAGE_CAPTURE`, put `alice/pics/x.txt`, open alice's home, go into "pics", press `R.id.add_content_camera`, take the next started activity for result, read `MediaStore.EXTRA_OUTPUT` from it, and write the JPEG bytes through the content resolver. After that they split. The first passes the result back with `receiveResult` on the same activity. The second calls `browserController.recreate()` and then `callOnActivityResult(790, ...)` on the new instance. Both then wait for a second file in the folder and compare its contents.

There is no bug. The problem is duplication: about twenty identical lines appear twice, and they have already drifted. The first test checks that the started intent's action is `ACTION_IMAGE_CAPTURE`, and the second does not. Anyone changing the camera flow would have to edit both copies and would likely miss one.

I'll move everything up to and including writing the bytes into one private helper. It takes the JPEG bytes and returns the `ShadowActivity.IntentForResult`. The bytes are a parameter because each test compares the uploaded file with them afterwards, so the test should own that value. Returning the request fits both endings: the first test needs `request.intent` for `receiveResult`, and the second only needs the camera to have been started, since it sends request code 790 by hand. I'm keeping the helper small and not folding the "wait for the photo and find its name" tail into it. That tail is duplicated too, but it's short and is really each test's assertion. Hiding it would make the tests say less about what they check.

One detail is where the first test gets its `browser` once the local from `openHome` lives inside the helper. It needs the activity to deliver the result and to check `getCacheDir()` at the end. I'll get it with `browserController.get()`. Since the second test already uses `browserController.pause()` and `recreate()` on the activity that `openHome` returned, the controller probably wraps that same activity, but I should confirm in the base class that `openHome` drives `browserController`. If it doesn't, the first test would be checking the wrong instance. The second test still pauses before `recreate()` and resumes after delivering the result, as before.

A side effect is that the recreate test now also asserts that the started intent is an image capture. That is stricter, but it should hold, since both tests press the same button. The literal 790 stays in the second test. It has to match whatever request code the activity uses for the camera, and that is worth another look later. It isn't part of this cleanup.

Nothing outside this test class changes. After the refactor the tests must still check the same things as today. A photo taken while the activity stays alive must reach `alice/pics` with the exact bytes, and the temporary copy must no longer be in the cache directory under the uploaded name. A photo whose result arrives at a recreated activity must also reach the server with the same bytes. Both tests should pass unchanged, with the shared helper as their common path into the camera.